The sign-in-and-recommend home-screen widget provider no longer fits the shared widget base class or the recommendation data loader. It still overrides the old property and method names, uses the old loader callback type, and refers to the old latch and click-intent members, so it does not build against the current base. It needs to follow the current base-class contract and loader callback again while keeping its behaviour: same layouts, the same nine game slots (a large first image, smaller ones for the rest), the check-in button click, and a load that always finishes, whether it succeeds or fails.

Right now this provider declares `widgetType`, `referrer` and `widgetKey` as overridden properties and overrides `getLayoutId`/`getSmallLayoutId`. It also overrides `updateWidgetContent` and `signalReady`, and it reads `interactiveIntent`, `loadCountDown` and `bindGameItem(..., prop = ...)` from the base. Other widget providers are moving to a base that uses accessor-style methods: `getWidgetType`, `getMiref`, `getAnalyticsName`, `getDefaultLayoutId`, `getNarrowLayoutId`. That base also has a `fillWidgetContent(appWidgetId, views, manager)` step, an `onDataLoaded` hook and a `loadLatch`. This class has to follow the same contract, or its overrides no longer override anything.

Most of the work is a rename, one member at a time, with the same values. The widget type stays `SIGININ_AND_RECOMMEND`, the referrer stays "widget_check_in", the analytics name stays "check_in", and the two layout ids are unchanged. In the fill step I set the check-in click first, now through `getInteractiveIntent()`. The comment gives the reason: a later bind that throws must not leave the button with no intent. The nine slots then go through `setGameItemContent`. The first slot gets `imageSizeDp = 90f` and the other eight get `40f`, the same split that `prop` gave before. The existing comment about keeping that split stays true. The method still returns true on success and catches exceptions the way it does now.

The loader callback changes shape. `BaseDataLoader.DataLoaderCallback` gave me a non-null `MutableList<GameItem>`. `DataLoader.LoadCallback<GameItem>` gives `List<GameItem>?`. I keep the field as `MutableList<GameItem>?` and store `appList?.toMutableList()`. A null result then leaves `games` null, and `getOrNull` makes every slot receive null and not throw. The copy also stops the provider from holding a list the loader might reuse. The latch is counted down in both `onSuccess` and `onError`, so the "released whether loading succeeds or fails" comment still applies. A simpler choice would be to change the field type to `List<GameItem>?`. I keep the mutable type because that is what `RecommendWidgetProvider` does too, and the two providers should stay alike.

I'm also removing the `games?.clear()` after binding, along with the callback comment that relied on it. Clearing only made sense while the provider shared the loader's list instance. Now every successful load assigns a fresh copy, so clearing adds nothing there. There is one case that really changes. When a load fails, `games` used to be empty, so the slots were bound with null. Now the slots are bound again with the previous successful list. I need to confirm that showing the last good games on error is what we want. It matches the sibling provider, which gets the same treatment, but the call should be made on purpose.

Beyond this file, the base class has to define every name I now override, along with `getInteractiveIntent`, `setGameItemContent` with an `imageSizeDp` parameter, and `loadLatch`. `DataLoader.LoadCallback` has to be generic with the nullable list signature. `RecommendWidgetProvider`, `SearchWidgetProvider` and `AcceleratorWidgetProvider` are being updated the same way. Any other subclass of the base probably needs the same update, and that still needs a look.

A test should check several things. The check-in click intent is set even when a later slot bind throws. Slot 1 is bound at 90f and slots 2–9 at 40f. With fewer than nine games, or a null list, the missing slots get null and the fill still returns true. The latch is released on both success and error. After a failed reload, the slots show whatever the chosen policy says, which right now is the previous list.